Two things are wrong in the new-UX click handling. When several smartlist items are selected, saving them can quietly fail because the de-duplicated list is cast rather than built as a list. When that happens the activity stays open. Also, on retailer login, any input of 10 or more characters is routed to mobile login, even when it contains letters, such as an email or username. Saving should succeed reliably, and only letter-free input should be treated as a mobile number.

For multiple selections, `setSmartlistData` currently receives `activity.selectedItems!!.distinct() as ArrayList`. The existing comment already admits the cast assumes `distinct()` hands back an `ArrayList`, and that any exception, a failed cast included, is swallowed. That leaves the activity open with nothing saved. The return type of `distinct()` is only promised to be a `List`, so the cast is not a guarantee I want to lean on. Wrapping the result in `ArrayList(...)` always yields a real `ArrayList` and keeps the de-duplication. The single-item branch passes `selectedItems!!` through as before. I'll reword the comment so it says the items are copied.

For login, the `inputText.length >= 10` arm fires before anything checks what the characters are, so a long email or username falls into MOBILE_LOGIN. I'll require that the input also contains no letters, via `none { it.isLetter() }`. Shorter input or input with letters then has to match `Patterns.PHONE`. I'd rather not demand all digits, because formatted numbers with spaces, dashes or a leading plus should still count. Tests should cover a 10+ character input with letters no longer reaching MOBILE_LOGIN, a long formatted number still reaching it, and a multi-item selection with duplicates being saved de-duplicated.